In the vehicle configuration screen, the colour row does not let the user pick a colour. When the lookup has returned colours, carCl ends up holding the whole colour list's text, or "null" after a model-only lookup. Users need to pick one of the offered colours, see it in the colour box, and have that colour saved.

When the colour row is tapped and `color` is non-empty, the handler does only one thing: it sets carCl to `"" + carCalList + ""`. That is the list's toString, not a colour anyone chose. After a model-only lookup carCalList is null, so carCl becomes the string "null". The colour box is never updated. The empty-list branch, which shows the "暂无车辆颜色信息" hint, is fine and stays as it is.

I'll show an AlertDialog built with setItems over `color`. In its click handler I set carCl to `color.get(which)` and write it into bdChooseCarEtColor, so the box and carCl always agree. The new comment will say judge reads the box as carCl. I keep the VdsAgent.onClick/@Instrumented pattern the other handlers use.

The quote test can no longer type "银色" into the box. It should wait until the lookup's colours arrive, tap the colour row, and pick "银色" from the latest dialog. It then asserts the saved carCl is "银色". The wait also has to compare carXqCalList against its earlier value instead of against null.